The newsletter prompt code casts the promo helper's proxy to Context before passing it to the network-availability check, and the cast appears to be redundant. It clutters the code and triggers redundant-cast warnings. It should be cleaned up as part of a wider tidy-up of unnecessary casts, without changing when the dialog is suppressed.

In NewsletterPrompt, the branch that sets dialog to null when there is no network calls AppUtils.isNetworkAvailable with promoHelper.proxy explicitly cast to Context. The same proxy is used directly for getSharedPreferences elsewhere in the method, so its declared type is probably already a Context, or something that satisfies the parameter of isNetworkAvailable. If so, the cast does nothing. I still need to confirm the declared type of proxy and the parameter type of isNetworkAvailable. If proxy is an interface type that is not assignable, dropping the cast breaks compilation instead of being a no-op.

That cast is the only place the android.content.Context import is used in this file, so the import goes too. Nothing else in the method needs to change, and the order of the checks stays as it is. There is no runtime behaviour to pin down beyond a clean compile. An existing check that the dialog is null when the network is unavailable should keep passing unchanged.